Memory components can only say whether a single address is valid. Code that deals with whole ranges, such as memory-changed notifications, cannot ask whether a span overlaps a memory. It also cannot read back the fill pattern a memory was cleared with. We need both for every memory type, so that range-based refreshes and change events reach only the memories they touch. This also matters as the new data flash memory space is added.

Today the physical memory views answer only IsValidAddress for a single address. The simple view checks that the address lies between 0 and size-1. The mapped view checks against the upper end of its last linear range, and it deliberately counts gaps between ranges as valid. Testing the start and the end of a span with that check is wrong for a span that straddles the memory. So I'll add an overlap test to both views with half-open semantics: the span intersects if address is below the upper limit and address+size is above 0. The upper limit is the outer size for the plain view and lin[lin.length-1].second for the mapped one. This matches how the gap-tolerant IsValidAddress already works. The address-mapped memory gets the same treatment relative to its base, translating through the virtual address table where needed.

Alongside that, I'll expose initval through a getter on this class, matching the other memory classes, so callers can compare or refill against the clear pattern. MemoryEvent is probably gaining a constructor that takes a collection of ranges. If so, the REFRESH and CHANGED templates built with a bare (Object)null would resolve to the wrong overload, so I'll cast the range argument to Collection<MemoryRange>. Tests should pin the boundaries. A span ending exactly at 0 must not intersect, and neither must one starting exactly at the upper limit. A zero-length span should not intersect at the edges. A span covering the whole memory, and one falling in a mapped gap, should both intersect.